The shelf-details click listener still schedules its selection load, and cancels the previous one, through the project's own scheduler and disposable wrappers (IoScheduler, SchedulerProvider, DisposableHelper and local Disposable/Scheduler types). The other gui fragments are moving to the standard RxJava scheduler and disposable types. This listener should do the same, so it behaves like the others and the wrappers can eventually go. Behaviour must stay identical: load on IO, deliver on the main thread, and cancel any unfinished load on the next toggle.

Today, when the checkbox toggles, ShelfDetailsClickListener checks presenter.selectionSubscription. If that subscription is non-null and not yet disposed, it cancels it through DisposableHelper.dispose. If the box is checked, it then builds a load from presenter.dataSource.load(shelfId), subscribed on IoScheduler.IO. It wraps that in a MappedSingle that observes on SchedulerProvider.getScheduler(), with ShelfDetailsCallback2 handlers using codes 8 and 9. All of this goes through local wrapper types rather than RxJava's own. The fragments around it are being switched to Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.disposables.Disposable and io.reactivex.Scheduler, so this listener is now the odd one out.

I'll swap in the standard pieces directly. The IO scheduler becomes Schedulers.io(), the delivery scheduler becomes AndroidSchedulers.mainThread(), and cancelling calls dispose() on the Disposable itself, since the helper no longer applies once the type is RxJava's interface. The comment saying results go to the SchedulerProvider scheduler should then say main thread. I'm assuming SchedulerProvider.getScheduler() was the main-thread scheduler. The sibling code already treats it that way, but it's worth confirming.

For this to compile, presenter.selectionSubscription, the subscribeOn signature on whatever load() returns, and the MappedSingle constructor all have to accept the RxJava Disposable and Scheduler types. Those still need a look in BaseShelfDetailsPresenter and MappedSingle. The existing null and isDisposed guard stays, so calling dispose twice isn't a concern. A test should check that a second toggle disposes a pending load, that a load started while checked runs off the main thread, and that its result arrives on the main thread.